The short-term forecast panel on the weather detail page has fallen out of step with the helpers it depends on. The RTL check, the graph's "yesterday" label width and the place's short-term forecast list no longer match how it reads them, so the panel does not build. The forecast list can also now be absent, and loading a tab with no short-term forecast should not crash the page. The panel should build again and behave as before: RTL scrolling, the date label and popup mirroring, and the LTR label alignment. Missing forecast data should be treated as an empty forecast.

The short forecast view touches three outside members in several places. It reads `weatherUtil2.isRtl` as a property when it decides which edge to scroll to, inside the scroll listener that swaps the top date text, when it aligns the date label after layout, and when it mirrors the yesterday popup. It reads `binding.viewShortForecastGraph.yesterdayTextWidth` as a property in the LTR threshold tests and in the `marginStart` assignment. In `loadForecast` it assigns `mWeatherData.shortTermForecasts` straight to a non-null `JsonArray`.

The helpers now present these members differently. The RTL check is a function, `isRtl()`, and the graph exposes its yesterday width through `getYesterdayTextWidth()`. The short-term forecasts on the weather data are probably typed as nullable now. The same kind of realignment shows up in the related screens: the unit settings screen reads `mWeatherUtil` directly instead of through a getter, and the animation view calls `weatherUtil` instead of `config`. So this file needs the matching call forms.

For the first two, the fix is mechanical. I call `isRtl()` and `getYesterdayTextWidth()` wherever the property forms appear now, and the surrounding logic stays exactly as it is. In RTL the check is `l + width > mTimeLineWidth1`. In LTR it is `l + yesterdayWidth < mTimeLineWidth1`, then `< mTimeLineWidth2`. The LTR branch in the layout listener still removes itself and then sets the margin. I change nothing in the comparisons, because the goal is the same behaviour against the new surface. I could cache the RTL result in a field, since it is evaluated on every scroll callback. That would change when the value is read, though, and it is not the problem here, so I keep the direct calls.

For the nullable forecast list, I could early-return from `loadForecast` when the list is null, or wrap the rest of the body in a null check. Either choice would skip the other setup in that function, such as hiding `tvShortForecastWindUnit` and whatever later resets the graph for the chosen tab. That could leave stale content from a previous tab or place on screen. Falling back to an empty `JsonArray()` keeps one code path: the function runs its normal setup and simply finds no entries. I still need to check that the graph-building code after this point copes with zero entries. Any index access on the first element, or any division by count, would become the new failure point. The try blocks around the layout code may hide some of that, but I should not rely on them.

Elsewhere, the other call sites of these helpers need the same treatment, and some of them are already being updated in parallel. I should look for any remaining `.isRtl` property reads or `yesterdayTextWidth` reads in the weather package. I should also look for other consumers of `shortTermForecasts` that assume it is non-null, such as the new detail content view that hosts this panel.

A test should pin down a few things. With an RTL locale, opening the panel scrolls to the right edge, and the popup uses the RTL background with its icon rotated by 180. With LTR, after the first layout, the date label's `marginStart` equals the graph's yesterday width. Scrolling past each timeline threshold changes the date text the same way as before. Finally, `loadForecast` on each of the three tabs, with weather data whose short-term forecasts are null, must not throw and must leave the wind unit hidden.